The shared networking library has moved from the com.base.net package to com.core.net, and its callback hook that maps failures to a message code is now getWhat instead of failCode. The appointment-date task no longer builds against it and needs updating, keeping its failure codes unchanged.

AppointDateTask imports ClientContext from com.base.net.client and, in its anonymous ResultCallback, overrides failCode(int) and failCode(int, String). The first always routes to super with REQUEST_CODE (700), ignoring the incoming code. The second passes ERROR_CODE (701) along with the message. Once the library uses com.core.net and names the hook getWhat, the import fails. Any method still carrying @Override and the old name fails to compile too, and that is the useful part: without @Override the old methods would silently stop being called.

I only rename. The import changes to com.core.net.client.ClientContext, and both overrides and their super calls change to getWhat, with the same arguments and the same codes. The comment stays true. The sibling tasks (FundusSubmit, TraumaSubmit, CancelAppoint, FundusImage, TraumaDetail and others) need the same rename, and any remaining users of the old name probably still need a search. A test should check that a failure without a message yields 700 and a failure with a message yields 701.